In PreserveOverwriteWebServerConsole, the loop that lists previously configured instances of selected web servers uses a local variable named choice4. The name says nothing about what it holds and makes the code hard to read. Rename it so the code reads clearly, with no change in behaviour.

The loop walks arrayWebServerList in order and casts each entry to WebServerInterface. If that entry reports both isPreviousConfigured() and isSelected(), its getServerDisplayName() goes into list at index, and index then increments. The local holding the cast entry is called choice4. The name is unclear, and it hides the fact that the variable is the web server being checked for selection. I want to rename it to webserverSelected so the condition and the assignment read naturally.

This is purely a rename of a variable scoped to the loop body. The cast, the condition, the index handling and the order of entries all stay exactly as they are. I need to update all three uses inside the loop. Since the variable is local, nothing outside this method refers to it. A test only needs to confirm the same display names still appear in list, in the same order, for servers that are both previously configured and selected.